Startup provider registration in ChatterAppController no longer matches how the Chatter provider singletons (DB open helper, app objects, analytics, EPT) expose themselves. The app must still compile and register the same four providers at startup, with unchanged behavior.

Today registerDataProviders assigns the Chatter DB open helper, app objects, analytics and EPT providers to their holders through a lowercase `instance` accessor on each provider class. Across the codebase, singletons are moving off that accessor: elsewhere, call sites for NoOpAction, EventsNotifier, ClockProviders, APILogger and CopilotModalViewModelFactory now reference the object directly instead of going through `.instance`. The four Chatter providers probably no longer offer `instance` and expose the singleton as a static `INSTANCE` field instead, so this file stops compiling until its references follow.

I am not switching these to bare object references like the other call sites, because these providers appear to expose `INSTANCE` rather than being plain Kotlin objects. Whether that holds for all four still needs a check in their declarations. The metadata manager and client providers come from this controller's own properties, so they stay as they are. The registration order and holder targets stay the same. A test should check that each holder holds the same singleton the provider exposes after registerDataProviders runs.